Record descriptors such as DrawStopIndicatorConfig, BlurParams, ShapeRecord, ImageSource and SplashScreenOptions declare the context class AppContext as their class-level annotation. That is not an annotation, so anything that checks annotations to find records fails to mark these classes as records. Each descriptor should carry the proper record annotation instead.

Each hand-written descriptor builds a ClassDescriptor whose annotations array holds one TypeReference. Today that reference points at AppContext::class.java. AppContext is probably the runtime context object, not an annotation type. So code that looks at a ClassDescriptor's annotations to decide whether a class is a record, and so whether its properties should be bound from a map, gets the wrong type. The per-property PropertyAnnotation references look fine. Only the class-level entry is wrong, and it is wrong in the same way in every descriptor.

The fix is to point the class-level TypeReference at RecordAnnotation from the same context package, keeping the empty arguments map and the false flag as they are. I could instead make the lookup side treat AppContext as an alias, but that would keep the misleading entry in place. Every descriptor has to be updated, including the image converters, the splash options and the UI descriptors, and the old import has to be replaced wherever it is no longer used. A test should check that each descriptor's first annotation resolves to RecordAnnotation and that record detection accepts the class.